The bank-to-securities transfer screen is moving to the new Transfer2 activity, which drives the bank spinner and the currency spinner. The spinner listener is still bound to the old Transfer class and its generic selectedIndex field, so it cannot serve the new screen. Choosing a bank has to load that bank's currencies, show the currency spinner and preselect its default currency.

TransferSpinnerListener holds a reference to Transfer. On each selection it calls clearSubOptions, stores the position in selectedIndex, and, if subIndexes is non-null and longer than that index, calls loadSubOptions. It then builds an ArrayAdapter over subOptionNames, makes subSpinner visible, and sets the selection to subIndexes at that position. Transfer2 now sets this listener on bankSpinner and passes itself in. Its field for the current position is selectedBankIndex, which names what the main spinner holds: the chosen bank.

I can keep the behavior and only retarget the listener. The field and constructor take Transfer2, and every read of selectedIndex becomes selectedBankIndex. Transfer2 exposes subSpinner, subIndexes and subOptionNames with package access, and they keep their names. clearSubOptions and loadSubOptions still need a check that Transfer2 has them. The bounds check stays as is, so a null table or an out-of-range position leaves the currency spinner cleared, which fits an empty bank list. TransferTask and TransferSubmitClickListener move to Transfer2 at the same time. A test should confirm that picking a bank fills the currency spinner with that bank's currencies and selects the default from subIndexes.